The WeChat login/pay handler no longer builds against the current helper APIs. The request queue has no method for adding auth listeners, only one for setting a listener. The app-utility class checks for installed apps under a different method name. The handler needs to call the current names so that login, request registration and payment keep their behaviour: one auth listener, and a WeChat-installed check before paying.

Today `registerRequest` hands the `AuthListener2` to `requestQueue.addListener`. Both the login path and `pay` ask `AppUtils3.isAppInstalled(context, …)` whether WeChat is present before going on. When it is missing, login shows a `Route2` toast and `pay` reports result code 2 through `PayResultCallback`. The helper classes now expose `setListener` on the queue and `isPackageInstalled` on `AppUtils3`, so these calls no longer match. Other files are being aligned with renamed members the same way, for example `getOaidPrefix`, `scheduleSelectAndLoad` and `dramaId`. This looks like a project-wide rename pass, not a behaviour change.

I'll swap the three call sites to the new names and leave the surrounding logic, the timing checks and the decoded strings alone. One semantic point needs a look: `setListener` probably replaces any earlier listener instead of adding to a list. If anything relied on several listeners being registered through `registerRequest`, only the most recent will get callbacks now. I should check what callers do and whether the queue clears the listener after a result. I also need to confirm that `isPackageInstalled` takes the same `(Context, String)` arguments and returns the same boolean meaning. A test should check that with WeChat absent, `pay` calls back with code 2 and login shows the tip. It should also check that registering a second listener leaves only that one getting the auth result.